The fragments look up their KClass for view-model lazies through several wrappers: W5.p_2.a, kotlinutil.KotlinReflection.kotlinClass, runtime.KotlinReflection.kotlinClass and W5.KotlinReflection.getKotlinClass. Those names say little, and the same call is written four ways. InformationFragment and its siblings should use one standard, readable lookup for this.

Right now InformationFragment builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy. It passes p_2.a(HomeViewModel.class) as the class argument, plus three FragmentProviderLambda instances with indices 0 to 2. The name p_2.a tells a reader nothing. Other fragments (HomeFragment, the account, purchase, deposit and history ones) reach the same kind of KClass through p_2.a or differently named helpers. I'm replacing each of these with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point and is what createViewModelLazy expects as a KClass. I'm not adding yet another local alias, because that would keep the naming problem alive.

The provider lambdas and their indices, and the field name viewModelLazy, stay the same. So do the view model resolved (HomeViewModel) and the store it is scoped to. The W5.j_2 import stays, because other code here probably still uses it. Once every caller is moved, the old wrappers may be unused and deserve a look before anyone deletes them. A test should check that InformationFragment and HomeFragment still get the same shared HomeViewModel instance.